The login screen exists in two copies. Asking the login activity for "LOGIN_STAGE" opens a separate second login page, while other flows open the regular one. The two can drift apart in layout, validation and return behaviour. A "LOGIN_SWITCH_ACTIVITY" request also probably isn't routed anywhere useful. Both requests should open the one regular login page, and it should go back correctly to whatever screen opened it. It must also not break when it is the very first screen shown.

Right now OriginalLoginActivity keeps a loginTwoStage next to loginStage. When the intent's requested stage is "LOGIN_STAGE", showLoginTwoStage sets that stage's parent to currentStage and shows it. The regular showLoginStage does something different. It calls setPreviousStage(currentStage) and setOrientation(screenOrientation) on loginStage, then shows it. "LOGIN_SWITCH_ACTIVITY" has no branch in this if/else chain, so it probably falls through. The second stage exists only to be the entry point for that one request, which is duplication I want gone.

I'll delete the loginTwoStage field, its construction and showLoginTwoStage. Both "LOGIN_STAGE" and "LOGIN_SWITCH_ACTIVITY" will then go to showLoginStage. I could keep the second stage and only fix its routing, but then every fix to login would have to land in two places. I'll also switch showLoginStage to setParentStage(currentStage), the same way the removed stage was wired. LoginStage decides between its return and close buttons from getReturnStage(), which probably resolves through the parent stage. I'm dropping the setOrientation call. Whether LoginStage still needs the orientation passed in, or picks it up elsewhere, still needs a look.

Edge case: when the activity launches straight into login, currentStage may be null, so the parent is null. LoginStage's getReturnStage() check has to guard against null before calling toString(), or the view crashes on creation. I'm adding that guard alongside this change. Any other reference to LoginTwoStage in the project also has to go.

A test should cover three things. Launching with "LOGIN_STAGE" or "LOGIN_SWITCH_ACTIVITY" shows loginStage and doesn't crash with no prior stage. With no parent, the close button is visible and return is hidden. Opening from ChooseLoginStage shows the return button instead.